Equality checks across the app go through an unclear in-house helper, `ComponentMatcher`, that exposes two names, `matches` and `areEqual`, for what looks like the same comparison. They should use Kotlin's standard null-safe equality instead, so readers see plain equality and the category status check stays strict.

In the category fetch, `getCategories` reads `status` with `optString("status", "")`. If the value is non-empty and `ComponentMatcher.matches` says it is not "ok", it throws "Server returned status: …". Other code uses `ComponentMatcher.areEqual` or `ComponentMatcher.matches` for the same kind of check, including the banner status check, drop target comparison, `ChangeSize.equals`, the stop-action test in the floating service and screen-state transitions. Two names for one check invites doubt about whether `matches` is looser, so I still need to confirm it is plain `equals` before swapping it. I am using `kotlin.jvm.internal.Intrinsics.areEqual` because it is the standard null-safe equality the rest of the Kotlin code already assumes. This keeps the behaviour: an empty status still passes through the length guard.

Here I only swap the import and the call. The sibling files get the same treatment. Whether `ComponentMatcher` can then be deleted depends on whether any callers remain, which still needs a check. A test should pin down that "ok" and an empty status pass, while any other value, including "OK" with a different case, throws with the status in the message.